The "more" popup for a user's own channel builds its binding by calling the data-binding library's internal inflation routine directly. That routine is not part of the library's public contract. The popup should inflate its layout through the supported entry point, so library upgrades don't break it and it behaves like other views.

Right now MyChannelMorePopup builds DialogMyChannelMoreBinding by calling ViewDataBinding.inflateInternal. It passes the context's LayoutInflater, R.layout.dialog_my_channel_more, a null parent, attachToParent false, and DataBindingUtil.getDefaultComponent(). inflateInternal is an implementation hook that the generated binding classes rely on. Calling it from app code ties the popup to library internals. The public DataBindingUtil.inflate overload takes exactly the same arguments and returns the binding, so I can swap the call and change nothing else. The cast, getRoot(), the WRAP_CONTENT sizing and the click listeners on renameChannelButton all stay as they are.

The generated DialogMyChannelMoreBinding.inflate(inflater, null, false) would also work. I'd rather keep the explicit default component here so the component argument stays identical to today's. The popup has no parent at inflation time, so a null parent remains correct. Other callers of inflateInternal in the project probably need the same swap. A test should open the popup and confirm the root view exists and the rename button still responds.